Loader code imports coil.request.Options under the alias ImageRequestContext. That hides the real Coil type, so readers and IDE searches land on a name that exists nowhere else. Every loader should refer to Options by its actual name, with no change in behaviour.

Right now the ModelLoader interface and each of its implementations import coil.request.Options as ImageRequestContext. Signatures like buildLoadData(model, requestContext: ImageRequestContext) look as if they take a project-specific context type. In fact it is Coil's Options. In ResourceIdModelLoader, buildLoadData casts the model to Number, calls toInt, and hands requestContext to buildResourceUri. That function reads requestContext.context to check that the resource exists. None of this logic depends on the alias, which only renames a type.

My plan is to drop the alias and import Options directly everywhere. That covers the interface, the resource-id, string, ModelUrl, byte-array, file and resource URI loaders, and probably some further callers. The interface and its overrides must change together, or the overrides would still compile but would read inconsistently. I keep the parameter name requestContext so call sites and named arguments still work. No behaviour changes, so no new test is needed. Existing loader tests should still compile and pass, and I still need to check that no remaining file uses ImageRequestContext.